The completed-task presenter and the main task presenter each work out calendar-day equality in their own way. One has a private same-day helper, the other its own day-offset loop. I want one shared definition of "same calendar day" in the task package that both presenters use, so labels and grouping cannot drift apart.

Right now Task2CompletedPresenter has a private isSameDay that compares YEAR and DAY_OF_YEAR. Task2Presenter has a private dayOffset that clones `now`, shifts it by -1..1 days, and does the same YEAR/DAY_OF_YEAR check to return 1, 0, -1 or Int.MIN_VALUE. That is the same comparison written twice. A change to one copy, such as a time-zone fix, would not reach the other.

I'll move isSameDay to top level in app.chat.task next to isOverdue, which both presenters already import, and add the java.util.Calendar import there. The completed presenter then just imports it and drops its private copy. The main presenter builds `yesterday` and `tomorrow` by cloning `now`. Its `when` tests yesterday first, then today, then tomorrow, matching the existing comment, with the formatted date as the fallback. Year rollover still works because add() on DAY_OF_YEAR moves YEAR as well. Tests should cover Dec 31/Jan 1 boundaries and a same DAY_OF_YEAR in a different year.